The Atal Pension report screen, and the SIP, SSS, interest, recurring deposit and premium report screens, all render their rows through a duplicated "Copy" variant of the EMI report adapter instead of the main EMI report adapter. Two near-identical adapters mean fixes and layout changes must be made twice and can drift, so report screens may look or behave differently from the EMI report. All of these report screens should display their rows through the single shared EMI report adapter, with unchanged behaviour otherwise.

In AtalPensionReportFragment the adapter field is typed as EmiReportAdapterCopy. An instance is created in three places: inside the yearly branch over reportRows_tempList, in the else branch over reportRows just before showRows is called, and inside showRows itself. Each is built with a context and an ArrayList of ReportRow, and set on the RecyclerView with a vertical LinearLayoutManager. Nothing in the fragment depends on the adapter beyond that constructor and setAdapter.

The cleanest fix is to point every use at EmiReportAdapter in app.emi.pager: the import, the field type and the three constructor calls. The same substitution is needed in the sibling fragments (SipReportFragment, SssReportFragment, InterestReportFragment, RecurringDepositReportFragment, PremiumReportFragment). Otherwise the copy cannot be retired and the two adapters stay in use side by side. I am not touching the row-building or yearly-summary logic, such as addYearlySummary, because the problem is only which adapter draws the rows. I still need to confirm that EmiReportAdapter takes the same (Context, ArrayList<ReportRow>) constructor. I also need to confirm it handles the same row kinds, especially any break or summary rows the copy rendered, so the monthly and yearly views don't lose formatting.

Once nothing references EmiReportAdapterCopy, it can probably be deleted, after a project-wide search for remaining uses. A test, or at least a manual check, should confirm that each report fragment's RecyclerView holds an EmiReportAdapter in both the yearly and monthly modes. It should also check that the item count and the rendered values match those shown before the switch.